Many of our serializable model classes, such as the group-member response, carry getters and setters that nothing in the app calls. This dead code bloats the models and hides which fields we really read. Remove the accessors that nothing uses, and keep everything that is still referenced, so the models show only the data the app actually uses.

ResponseGroupMemberList has a full getter/setter pair for every field. The setters for imager, realName, remarkName, circleNick, sex, school, isVerify, userName, sno and idType are never called, so they can go. The signature field has neither its getter nor its setter called, so both go. I keep the fields themselves, because these objects are probably filled from server responses, likely through reflection-based JSON mapping that writes fields directly. If that mapping goes through setters, removing them would quietly leave fields null, so I still need to confirm how the parser binds these classes before I trust the usage search. I also leave the getters and setters that are still referenced, such as getIsFriends and getShield, and I don't touch the class's Serializable contract.

I'm doing the same cleanup across the other beans that have unused accessors, such as SystemePushMessage, GropuInfoResponse, User and NavigationBean. In some classes it is a getter that goes, as in CartInfo and ADInfo. I'm not adding a unit test. The real check is that the project still compiles with no reference to a removed method, including from XML data binding or other modules. After that, I'll run a smoke pass on the group member list to confirm names, avatars and the verify state still show up.